Session-expiry and error handling in the push response callback is out of step with the rest of the app. Other screens now wipe all stored data on status 10002/10003 and use the short-toast helper for other failures. This callback should behave the same way.

When the push request in DiscoverPushCallback comes back with status 10002 or 10003, the code calls the data manager's clearSession and then shows the "single" or "failure" notice through the adapter. Any other non-success status is shown through ToastUtils.show. The other callbacks and activities being updated, such as AddListActivity, SameResponseCallback and TreeBeansResponseListener, now call getDataManager().clearAll() and ToastUtils.showShortToast. They used to call a mix of clearSession, logout, show and showMessage. This callback needs to use the same calls, or it won't compile against the renamed helpers. It would also risk leaving stale user data behind after the server says the session is gone.

I am only swapping the two calls. The branching on status, the success dialog and the notice keys stay as they are. Before relying on it, I still need to check that clearAll really removes the token and user that the next request reads. A test should drive 10002 and 10003 through this callback and assert that the data manager is cleared and the right notice key is shown. It should also drive an unknown status and assert that a short toast carries the server message.